Image downloads across the app's screens make two network requests per file. They connect a timed connection, then read the bytes through a second, separate stream. The input and output streams also leak whenever the copy throws. Each download should use the one connection it already sets up and always release its streams.

In MainActivity, the download task opens a connection and calls connection.connect(), but then reads the bytes from url.openStream(). That opens a second connection, one that does not carry whatever settings were applied to the first. The stream is copied in 1 KB chunks into openFileOutput(params[0], MODE_PRIVATE). Then output is flushed and both streams are closed by hand. If read or write throws part way through, neither close runs, and the file handle and socket leak. The same pattern recurs in the tablet fragments and PromoActivity, so I fix them all the same way.

I read from connection.getInputStream() so the connected request is the one consumed. I wrap both streams in a try-with-resources so they close in reverse order on every path. The flush stays explicit inside the block. The copy loop and the later getFileStreamPath lookup stay unchanged.

A test should check that one request is made per image. It should also check that streams are closed after a mid-copy failure.